The address screen's callbacks reach the activity through long chains of generic `outer`/`owner` links, for example `outer.outer.outer.outer.refreshAddresses()`. The driver-marker handler has the same problem with `mapReady.owner.activity`. Nobody can tell from reading which object a hop lands on. The extension that shows refreshed addresses is also declared on a type that only stands in for the real refresh handler. Each callback should name the screen it acts on directly, so the code is readable and survives restructuring.

Right now `showRefreshedAddresses` is an extension on `RefreshAddressesCall` and reaches the screen through `outer`. It uses `outer` for the alert, for `binding.recyclerView`, and as the context for `LinearLayoutManager`. `AddressItemListener` holds an `AddressesRefreshHandler` but only exposes it as `RefreshAddressesCall` through an `outer` getter, then goes one more `outer` to get the activity. `DeleteAddressResultHandler` climbs four `outer` hops to call `refreshAddresses`. None of these names say what the target is.

I'll hang the extension on `AddressesRefreshHandler` itself and give that handler an `activity` reference. Then the list code, the row listener and the delete path can all say `handler.activity`. The delete path becomes `confirmation.listener.handler.activity`, and `RefreshResponseHandler` just takes the `AddressesActivity`. I prefer this to keeping the intermediate wrapper types and renaming their fields, because the wrappers add nothing but indirection.

Behaviour should not change. Both states, 3 with an adapter and 1 for an empty list, stay the same. The layout manager setup stays the same. The one non-main-thread reload in the delete error branch also stays as it is. Other places still need a look: `MapReadyListener` probably needs an `activity` of its own for the driver-marker handler, and `ReviewTravelSuccessHandler` takes a renamed handler type. Any other constructor of these handlers must pass the activity. A test should pin down that an empty result sets state 1, that a non-empty result attaches the adapter with a vertical layout, and that every delete outcome calls `refreshAddresses` on the same activity.